When a finished trip's point file comes back from the server with no content, the trip map screen should still open normally. Opening that trip should show its details, such as the money paid, and draw no route or markers rather than failing. Trips with missing point data are plausible, and the trip history should stay usable for them.

TripMapActivity.jumpTripActivity takes a point-file URL plus the money, duration, distance and time strings. The activity then fetches the file and draws the route on the trap_mapview map. When the fetched body is zero bytes there is nothing to parse. The loading and drawing code probably assumes at least a start and end point and reads the first and last entries, so it needs a look to make sure an empty list is handled. The right outcome is to draw nothing. Putting in a placeholder start or end marker would show the rider a place the trip never went.

The test I add to TripsTest signs in and registers an empty byte array under a path in the fake server's "avatars" map, which it reaches through ReflectionHelpers. That works because the map serves arbitrary bytes by path. It then opens MainRentTripActivity, jumps to the trip map with that URL and settles. It checks two things: trip_money still reads "¥ 8.0", which shows the header fills in, and getMapScreenMarkers() on the map is empty, which shows no route endpoints were drawn. The java.util.Map import is needed for the typed field read.